The page bridge calls the `showWxLoginDialog` handler on its own background thread, not on the Android main thread. Showing the WeChat login dialog from that thread can fail, so page-triggered login breaks. The dialog must reliably appear and answer the page however the bridge invokes it.

The test today calls `callFromPage("showWxLoginDialog", ...)` directly on the test thread, which under Robolectric is the main looper thread. That hides the real condition: in the app, the bridge dispatches the call on its own thread. The handler probably builds and shows the `AlertDialog` right where it is called, which is not valid off the UI thread. The fix is to have the handler post the dialog work to the main thread and reply through the callback once the user chooses. I prefer posting over making the bridge itself run handlers on the main thread, because other handlers may expect to stay off the UI thread. The exact handler code still needs a look.

The test should reproduce the real path. It runs the call on a separate `Thread`, joins it, and records any exception in `answer` so a crash shows up as a value and not as a lost error. Then it idles the main looper so the posted dialog appears. After that, `ShadowAlertDialog.getLatestAlertDialog()` must return the dialog, and clicking the negative button must still deliver the expected answer.